The tests keep repeating the same demo-user setup. One piece registers the device as known and logs "demo"/"demo123" in. The other writes the demo credentials into server slot 1 of the default shared preferences. I want each piece written once in the shared test base, so the tests read more clearly and a credential change touches one place.

In StartTest, two tests each write UserName1 and Password1 straight into PreferenceManager's default shared preferences. The offline-start test also calls knownDevice() and then login("demo", "demo123") itself. The same knownDevice-plus-login pair appears across many other test classes, and SettingsTest repeats the preferences write. I'll put two helpers in AppTestBase. loginDemo() calls knownDevice() and returns the LoginViewActivity from login, so ConnectorTest can still keep the screen. saveDemoUser() writes slot 1 the way the settings do.

I'm keeping the two helpers separate instead of one combined setup, because the first StartTest test only saves the user and marks the device known without logging in. In the offline test I keep the order: first log in, then save the user, then drop the network. The first StartTest test still saves the user before knownDevice(). These are pure refactors, so the existing tests should pass unchanged.